The research API targets no longer match the reworked shared networking interface and the string-hashing helper, so they are out of step with the rest of the module. Bring them in line without changing what is sent, in particular the captcha request's "sign" value.

Today the captcha target builds its "sign" parameter by calling toHashString as a plain two-argument function. It passes in the token, the captcha code and the timestamp joined into one string, along with HashAlgorithm.SHA_1. The shared hashing helper is probably now an extension on String. So I rewrite the call as the joined string's own toHashString(HashAlgorithm.SHA_1). The input string and the algorithm stay exactly the same, so the signature should not change. It is still worth a look that the extension's output format, such as hex case, matches the old function's. The file probably also names ParameterEncoding and RequestType unqualified in other targets. Those are nested in TargetType, so I import them as TargetType.ParameterEncoding and TargetType.RequestType rather than qualifying every use.

There is one edge case. When userDelegate or its token is null, the let block is skipped and "sign" maps to null. The interface's parameters is now Map<String, Any?>?, so that null value is allowed. A test should pin "sign" to the SHA-1 of token, captcha and timestamp concatenated with no separator. It should also check that "sign" is null when there is no user.